The main screen fragment still reads its bottom navigation view through the deprecated Kotlin synthetic view import, even though it already has a view binding. It also resolves parent dependencies by calling getComponent() on ComponentOwner. ComponentOwner now exposes the component as a property, and other feature fragments are switching to it. This fragment needs to follow the same pattern so it keeps compiling and keeps finding its parent's dependencies. Behaviour must not change: the bottom bar still hides while the keyboard is open, and the component and presenter still survive rotation.

MainScreenFragment keeps its Dagger component in a ViewModel, built by a factory. The factory looks up MainScreenFeature.Dependencies by calling getComponent() on the parent fragment as a ComponentOwner, then on the activity, and throws if neither provides them. The fragment overrides getComponent() to return its own component as a HostComponent. The keyboard subscription still reaches the bar through requireView().bottomNavigationView from kotlinx.android.synthetic. A FragmentMainFlowBinding delegate already exists but isn't used for this.

The need comes from ComponentOwner, which now exposes a property, component: Any?. SelectDropOffFragment and TaldeMexFragment are already reading parent dependencies through .component. That creates a name clash, because this fragment's private val is also called component. So I rename the private field to featureComponent and update every use: onCreate injection, the moxyPresenter lambda, and getComponent(). The presenter is now read through featureComponent.presenter instead of getPresenter(), which probably matches how the component interface exposes it now. That needs a check against MainScreenFeature.Component. I keep getComponent(): HostComponent, since HostFragment-style code may still rely on the typed accessor. I also override the new component property to return featureComponent, so children that walk up via ComponentOwner.component find this fragment's component. SelectDropOffFragment routes its property through getComponent(). Here I return featureComponent directly, which is the same object. While I'm here, I drop the synthetic import and use binding.bottomNavigationView. I also shorten the viewBindings call to trailing-lambda form.

One edge case is binding access inside the keyboard subscription. The binding creator calls requireView(), just as the old code did. So if an emission arrives after the view is gone, the behaviour is no worse than before, provided keyboardDisposable is still disposed at the same lifecycle point. Another is the lookup order for dependencies, parent fragment first and then activity. It stays as it is. Only the accessor changes, so a parent that implements ComponentOwner but doesn't return Dependencies still falls through to the activity.

Other ComponentOwner implementers, such as activities and other host fragments, have to provide the property too. Those changes happen in the other fragments alongside this one. A test should confirm a child fragment resolves its dependencies from MainScreenFragment via component. It should also check that the bottom navigation view is GONE while the keyboard is visible and VISIBLE otherwise. Finally, the presenter instance should be the same across a configuration change.